The `borderColor` parameter of `CustomButtonOutlined` does not actually control the border. Callers pass it expecting a custom outline colour, but the enabled border always comes from the shared lookup. The value they pass ends up tinting the icon when the button is disabled. Callers need `borderColor` to set the enabled border, with a sensible primary default. The disabled icon should keep a consistent disabled look whatever border colour is passed.

Right now `CustomButtonOutlined` fetches two colours from `CustomButtonUtils.getBorder`, one with `enabled = true` and one with `enabled = false`. It passes the first as `borderColor` to the inner button, so the enabled outline ignores the caller. The `borderColor` parameter defaults to `disableText` and is routed into `iconDisableColor` instead. That looks like a mix-up between two slots. The default suits the disabled icon, and it is a disabled-text colour.

I plan to wire the parameter straight into the inner `borderColor` and drop the enabled-state `getBorder` lookup, since nothing else would use it. The default becomes `MaterialTheme.colorScheme.primary_`, matching `textColor`. The disabled border stays on `getBorder(enabled = false)`, so a custom colour never leaks into the disabled state. `iconDisableColor` gets `MaterialTheme.colorScheme.disableText` directly, so the disabled icon keeps its current colour for callers who use the default. I'm not making the disabled icon configurable, because no one asked for it.

One side effect: the default enabled outline changes from whatever `getBorder` returned to `primary_`. Those may well differ, and existing call sites that pass `borderColor` will now change their border rather than their disabled icon. I should check those call sites. A test should confirm that the enabled border follows the passed colour, and that the disabled border and disabled icon ignore it.